When the user leaves the user-center page while the VIP-state lookup is still running, the result comes back to a detached fragment. Touching its views then can crash or misbehave. The late result should be ignored, and the page should be refreshed when it is shown again.

Right now the callback that handles the getUserVipState result always calls updateLoginState() and then signLayout.requestFocus(). It does this whether or not the fragment is still attached. If the user navigates away before the network reply arrives, the fragment may be detached. Updating its views or getting its context at that point is unsafe and can throw. I want to guard only the UI part with isAdded(). The LoadingSucceedEvent post on EventBus stays outside the guard, and the handler still returns false, so any loading indicator elsewhere is still dismissed. The logging above also runs as before.

I'm not going to cancel the request on detach. The comment I add will say the page is refreshed in onResume when it comes back. I still need to confirm that onResume really calls updateLoginState or an equivalent. A test should finish the lookup after the fragment is detached and check that nothing crashes and the event is still posted. A second test should check that the state is correct after the fragment resumes.